Several of our views, including ViewCellButton, extend a support-library class referenced only as `ac`. That unclear name hides what the base class is and makes the views hard to read and maintain. They should extend the properly named AppCompatTextView, with no change in behaviour.

ViewCellButton imports android.support.v7.widget.ac and extends it while implementing ConfigurationReceiver. The same unclear `ac` name shows up elsewhere. ScaleTextView and ButtonField extend it by fully qualified name, and TextCellFactory declares its local text view as `ac` and constructs one when zoom is off. Nobody reading that can tell it is the AppCompat text view. I'm treating `ac` as AppCompatTextView because of how it is used: ScaleTextView and plain instances are assigned to the same variable and styled the same way. That is an inference, and the build has to confirm it.

The fix is a straight rename of the superclass and import to AppCompatTextView in every place that uses it, so the whole project compiles against one consistent name. TextCellFactory's comment that says "a plain ac" should also be updated. Other files probably reference `ac` too, so I'll search the project for any that remain. Runtime behaviour should not change, so the test only needs to show that the app compiles and that buttons and text cells still render and respond as before.